The event fixture tickets screen does not build cleanly and its lifecycle code does not behave like a normal fragment. It imports the request body type from the wrong package. Its lifecycle overrides skip the base-class work. The tickets callback calls a cart-sync entry point that this fragment does not provide. The screen should compile and follow standard fragment lifecycle rules, like the other fragments being cleaned up.

Right now the fragment imports RequestBody from `http`, while the rest of the networking code is moving to `okhttp3.RequestBody`. So that import has to follow. onActivityCreated and onResume don't call the superclass. They just assign `called = true` directly. That only sets the framework's "super was called" flag. Whatever BaseFragment or Fragment does in those callbacks never runs, and the field is probably not meant to be touched from here anyway. I could try to keep the flag trick working, but replacing it with `super.onActivityCreated(savedInstanceState)` and `super.onResume()` is the honest fix. It also matches how the sibling fragments are being changed.

EventTicketsCallback calls `syncCartQuantities()` with no arguments. The fragment only has a form that takes an argument, which it would be passed as `syncCartQuantities(this)`. I'd rather add a small no-arg overload that delegates with `this` than change the callback's contract. I still need to check that the overloads resolve without ambiguity. Tests should check three things: the fragment builds, the lifecycle runs without a super-not-called failure, and the callback's sync reaches this fragment's cart state.